The Toutiao native banner wrapper talks to the ad SDK through single-letter, unclear type and method names (a_2, ag, p, a(), b(), e(), f()). It is nearly impossible to tell which call builds the slot, loads the banner, renders it or reports a click versus a show. This makes the code fragile and hard to review. The wrapper should use the SDK's public, descriptively named API, the same way the other Toutiao ad wrappers are being moved over, while the banner keeps loading, rendering and reporting to callbacks exactly as it does now.

Right now ToutiaoNativeBanner gets a loader of type p from ToutiaoSdkHelper.getAdManager(...).b(context). It builds a slot with a_2.a() through a chain of overloaded a(...) calls and calls adLoader.a(slot, new p.g(){...}). In the load handler it keeps the first ag, binds an ag.b listener with four methods named a or b, and then calls ad.e(). destroy() calls ad.f(). Nothing in these names says what they do. The only way to check which callback is which is by argument types, and even that fails for click versus show, because both take (View, int).

The fix is to switch to the SDK's descriptive surface. That means AdSlot.Builder, TTAdNative, TTAdNative.NativeExpressAdListener, TTNativeExpressAd and its ExpressAdInteractionListener. The splash and custom-banner wrappers are moving the same way, and they use the same helper entry point, getAdSdk(...).createAdNative(...). So I'll match that and not keep getAdManager here. ToutiaoSdkHelper probably needs to expose getAdSdk, so that still needs a look. I could leave this class on the old names and wrap them in local helper methods. That would just add a second layer of naming on top of the SDK's own and leave this file out of step with its siblings.

The mapping has to follow the old argument types exactly. In the slot builder, a(String) becomes setCodeId, a(boolean) becomes setSupportDeepLink, a(640, 200) becomes setImageAcceptedSize, and the float pair becomes setExpressViewAcceptedSize. a(1) becomes setAdCount and the final a() becomes build. The custom banner also has d(1), which maps to setNativeAdType, but this banner never set it, so I won't add it. The loader call becomes loadBannerExpressAd, not loadNativeExpressAd. The custom banner's class comment sets its adNative.c path apart from this one, which fits. For the listener, a(int, String) is onError and a(List) is onNativeExpressAdLoad. For the interaction listener, a(View, String, int) is onRenderFail and a(View, float, float) is onRenderSuccess. The two (View, int) methods are the risky pair. a is the one that forwards to onClicked and b the one that forwards to onShown, so they become onAdClicked and onAdShow in that order. e() becomes render() and f() becomes destroy().

I'm keeping control flow untouched in this pass. The listener is still attached before render(). The first list element is still taken. A null or empty list still returns without a callback, and an exception while starting the request is still only printed while the method returns true. Those last two paths deserve separate attention but aren't part of a naming change. The width and height calculation from the container's layout params and density is also left alone. The comment that mentions e() needs updating to say render().

The imports must drop the old a_2, ag and p types entirely so nothing keeps compiling against them by accident. The custom banner, the splash wrapper and the splash generator get the same treatment: ToutiaoSplash, SplashAd and ToutiaoCustomBanner. The SDK dependency itself must provide these public names.

A test should use a fake TTAdNative and TTNativeExpressAd. It should check that loadBannerExpressAd receives a slot with the given code id, deep link enabled, 640x200 image size, the computed express size and an ad count of 1. It should check that the interaction listener is set before render() is called. It should also pin down each callback route: onAdClicked reaches onClicked, onAdShow reaches onShown, onRenderSuccess reaches onAdSuccess, and onRenderFail and onError produce an AdvertiseError. Finally, destroy() should forward to the ad's destroy().